The application-wide access point is being renamed across the project, and the connect thread's error handling still uses the old class and method name, so it no longer builds. Its connection-failure reporting should keep working, with the same state code and messages as before.

The connect thread catches three kinds of failure: UnknownHostException, IOException, and any other Exception. Each one prints the stack trace, reports state 8 through AppContext.reportState with client.getErrorMessage(1), (2) or (3), and calls client.setStatus(8). The finally block then calls client.resetBuffers(). In the rest of the project, AppContext is becoming AppFacade, and its reporting entry point is now sendQuoteRequest. ConnectionState, for example, already calls AppFacade.sendQuoteRequest(1, -1). So I only need to point these three calls at the new name and keep the arguments and control flow exactly as they are. A forwarding alias on the old class would keep this file unchanged, but it would leave both names in use for the same thing, so I'd rather not.

One thing needs checking. ConnectionState passes an int as the second argument, while this thread passes a String message. I need to confirm that AppFacade has a sendQuoteRequest overload that takes (int, String) and behaves like the old reportState, rather than picking up some other method. A test should check that each failure path still reports state 8 with the matching message index, sets status 8, and resets the buffers.